Two editor tools misbehave in the image editing screen. Moving the contrast slider only scales the red channel, so a neutral grey picture turns reddish instead of gaining contrast evenly. The vignette tool darkens everything inside the picture's bounds, including its transparent pixels. On a landscape picture, the transparent room around the image therefore picks up a dark shade and is baked into the saved bitmap. Contrast should scale red, green and blue alike. The vignette should shade only the picture's own pixels and leave transparent areas clear. The activity tests should cover both behaviours.

Today `applyContrast` writes the contrast factor into `colorMatrix[0]` only. That index is the red scale, so green and blue keep whatever scale they had before. The fix on the activity side is to write the same factor into indexes 6 and 12 as well. To pin this down, I want a test that does not depend on on-screen pixels. It opens the contrast control, sets `seek_Contrast` to 400, takes the image's colour filter and draws a 1×1 `Color.DKGRAY` bitmap through it with a Paint. The result must be brighter in red than the input by more than 20, and green and blue must equal red. Before the fix that equality fails. After the check I close with `iv_Close` so the existing brightness steps keep working unchanged.

For the vignette, `Vignette.onDraw` currently calls `super.onDraw` first and then shades inside a `clipRect` of the image bounds. The shade lands on transparent pixels too. Clipping to the bitmap's alpha is not possible with a rectangle, so the view will draw the picture on its own layer. The shade paint will use `SRC_ATOP`, which keeps it only where the destination already has alpha. That means `super.onDraw` moves after `saveLayer`, and the existing `save()` goes away. The null-drawable early return now runs before anything is drawn, which also affects the super call.

The existing vignette test reads `currentBitmap` at x=3 in the middle row and compares it with the centre. With transparent margins, that pixel may be empty rather than dark. I will assert instead that a pixel in the margin, (180, 1), has alpha 0. Then I trim the bitmap with `ImageEditingActivity.trimTransparent` and check that the picture's own corner at (3, 3) is more than 60 darker than its centre. The existing check that `iv_ImageView_Vignette` is hidden after done stays as it is.